The Baidu channel integration reports results to the game with raw numbers. A failed login reports -1, an empty pay order reports -1, and a confirmed exit reports 0. The rest of the integration layer is meant to describe outcomes with shared named codes, so games can handle every channel the same way. The Baidu adapter should report login failure, pay failure and exit confirmation with those shared codes. The code should also drop leftover noise such as redundant `BaseGameMethod.this.` qualifiers and repeated assignments, so the adapter is easier to read. Behaviour should not change otherwise.

In `BaseGameMethod`, the Baidu login callback calls `gameSDKLoginListener.onLoginFailed(-1, "")` in its default branch. The pay path calls `gameSDKPayListener.onPayFailed(-1, "订单信息为空")` when `buildPayOrder` returns null. The `OnGameExitListener.onGameExit` callback calls `gameSDKExitListener.onExit(0, "exit")`. These literals carry meaning only by convention. A game listening on several channels cannot tell whether -1 from Baidu means the same thing as -1 elsewhere. The shared `mobi.zendanix.integrate.game.Constants` class already exists (another adapter refers to `Constants.ZENDANIX_GAME_ID`), so the natural fix is to import it here and use `Constants.LOGIN_FAIL`, `Constants.PAY_FAIL` and `Constants.EXIT_CONFIRM`.

I still need to check that those three members exist in `Constants` with the values games expect. If their values differ from -1 and 0, callers that compare against the old literals will behave differently, so I have to look at the game-side handlers before assuming nothing changes. I am leaving the Baidu pay callback's pass-through of `resultCode` (for example -31) alone. Those codes come from the SDK itself, and remapping them is a separate decision.

The rest is tidying. Inside anonymous listeners, `BaseGameMethod.this.verifyLogin`, `logDebug`, `prepareExit` and `gameSDKExitListener` resolve to the enclosing instance without the qualifier. That holds as long as `IResponse` and `OnGameExitListener` declare no members with those names. The `onGameExit` method itself does not clash with `prepareExit`, so dropping the qualifier is fine there. In the pay callback, `resultStr` is already set to `resultDesc + ""` before the switch, so reassigning it in the success and -31 cases does nothing and can go. In the companion subclass, the fully qualified `android.app.Activity` is replaced by the short `Activity`, so that file probably needs an import. Its `isDo` is renamed to `installStarted` for clarity.

A test should drive the login callback with a non-zero, non-handled result code and assert that `onLoginFailed` receives `Constants.LOGIN_FAIL`. It should force `buildPayOrder` to return null and assert `Constants.PAY_FAIL` with the original message. It should trigger `onGameExit` and check both that `prepareExit` runs and that `onExit` gets `Constants.EXIT_CONFIRM`, including when the exit listener is null.